The view-holder factory interface names its creation method inconsistently. Some implementations use `create`, others use an unclear single-letter `a`, and the adapters call `create`. Give every `ItemViewFactory` implementation and caller one descriptive method name, so the code reads clearly and the factories stay interchangeable.

`RelatedArticlesAdapter.ViewHolderFactory` implements `ItemViewFactory` through an overridden `create(ViewGroup, int)`. It picks header and article holders by view type and reads two `FeedConfig` flags for image-left and small-item layouts. Elsewhere the same interface method appears as `a` in the publisher factories. The start-page adapters call `holderFactory.create`. The name says nothing on its own. Another interface, `ActionTarget.ViewHolderFactory`, probably also has a `create` with a different signature, so one name meaning two things invites confusion.

I am renaming the interface method to `createViewHolder` and updating every implementation together. Because each one carries `@Override`, any implementation I miss fails to compile, which is a built-in check. The behaviour inside this factory stays the same. I also need to update the callers in `StartPageAdapter` and `StartPageBaseAdapter`. Their null handling should stay as it is, including the `Space` placeholder. Existing adapter tests should still pass unchanged. A useful check is that a view type the factory does not recognise still yields the same result as before.